In the mine tab tools list, each operation tool's icon is loaded through a helper with an unclear name, `ImageLoader` from `f.a0.b.m`. The icon should load through the project's standard image library, Glide, so this adapter is readable and consistent with the rest of the code.

Right now `MineTabToolsAdapter` binds each tool item this way. When the item has non-null `OperationData`, it sets the label from `getTitle()` and calls `ImageLoader.loadImage(iconView, operationData.getImgUrl())`. That helper sits in a package with an unclear name, so I can't see from here what it does with caching, placeholders or lifecycle. Other places that use such opaque names are being moved to their real libraries, such as PictureSelector and RxPermissions. I'll do the same here and call Glide directly: `Glide.with(iconView).load(url).into(iconView)`. Scoping the request to the view ties it to that view's host lifecycle, which suits a recycled adapter row.

I'll keep the null check on `operationData`. A null or empty URL is passed straight through, and Glide handles that as a load failure instead of throwing. If the old helper set a placeholder or error image, that is lost now, so it still needs a look. Glide also has to be a declared dependency of this module. A test should confirm that a bound row shows the image at the URL and that a recycled row doesn't show a stale icon.